In AlarmReceiver, the local passed as the second argument to PendingIntent.getActivity is named resultCode, but it is a request code. The name misleads anyone reading the notification click setup. Separately, the helper that builds the NotificationContent stores it in a temporary variable that only gets returned. Tidy both without changing behaviour.

When the periodic notification is built, the launch intent is wrapped in a PendingIntent through PendingIntent.getActivity. The second argument there is the request code. The local holding it is called resultCode, which points readers toward activity results. The comment next to it already talks about "Request code 0", so the variable name contradicts the comment. I'll rename the local to requestCode and keep the value at 0 and the AdFlags.PendingFlags.getUpdatePendingIntentFlags() flags as they are. That way the matching of existing PendingIntents does not change.

In the method that builds the content, the NotificationContent is assigned to a local and returned on the next line. I'll return the constructor call directly. The comment saying validity is checked later in onReceive still applies. Both edits are local to one file and do not change behaviour, so no new test is needed. Existing tests of notification content and the click intent should pass unchanged.